The test Javadoc comments in this test class start with short codes such as B1, B2, B5, B9, B16 and B17. The sibling browser and playback test classes use the same style, with B14, B15 and P2, P3, P8 and so on. These codes point to some external numbering that a reader of the code cannot look up, so they add noise and will go stale. The wanted outcome is comments that say only what each test checks, in plain words, and that make sense without any outside reference.

Right now the class Javadoc of BrowserTabHostTest reads "B1, B2, B5, B9, B16, B17: the tab host, its results and what it receives while browsing." Each test method's comment also opens with its own code, for example "B1 + B5:" on browseShowsThreeTabsAndReturnsTheTappedVideo and "B16:" on startAndScreenOnPauseOtherPlayers. The actual descriptions that follow are already good: three vertical tabs, kind 0 plus folder and id, the content uri for PICK, Search while mounted, pausing other players, and media key logging. The only problem is the opaque prefix, which refers to a numbering that the code never defines.

I'll strip the codes and keep the prose. Where a sentence now begins with a lowercase word, I'll capitalise the first letter, so "the tab host…" becomes "The tab host…". I won't rephrase the descriptions, because they are accurate and rewriting them risks drifting from what the tests assert. I'll do the same in BrowserThumbSearchTest, where "B14 thumbnail tab and B15 search results" becomes "The thumbnail tab and the search results", and in PlaybackStartTest's class comment. Other test classes probably carry the same codes, so I should search the project for comments with B-numbers or P-numbers and treat them all alike. A comment left half-cleaned would be worse than a consistent one.

Nothing here changes behaviour. No test names, assertions or helpers change, so there is no new test to write. I only need to confirm that the test suite still compiles and passes, and that a grep for the old prefixes in comments comes back empty.